WeChat top-up in ChongZhiActivity is unreliable because the WeChat API client is built during field initialization, before the activity has a usable context. Top-ups are reached from the new "my kuaidian" balance page, so WeChat payment there needs to work consistently.

Right now `msgApi` is a final field that calls `WXAPIFactory.createWXAPI(this, null)` while the activity is being constructed. Per its own comment, that happens before `onCreate`. At that point the Activity has no base context attached yet, so anything the factory does with the context (for example reading the application context or package info) is probably unreliable. The client is also what the WeChat path uses when `payway` is left at its default of "1". The fix is to make the field non-final and assign it as the first statement after `super.onCreate`, so it exists before `initView` or any click handler could touch it.

I considered lazily creating it at the pay call site, but a single assignment in `onCreate` is simpler and matches how the new WXPayEntryActivity handles it. OrderPay has the same field pattern and gets the same fix. A test should confirm that opening the top-up screen and tapping pay via WeChat launches WeChat with a non-null `msgApi`.